The scene-buffer reset in ChainedComparator allocates its per-plane tile arrays and per-row blend accumulators into fields that the map loading, blending, loc-placement and teardown code no longer use. Those consumers read, accumulate into and release a different set of holders. Resetting therefore leaves them with null or stale arrays. The object rotation path calls an old reverse helper. The reset and rotation should work with the same holders and helpers that the rest of the code uses.

The reset method in ChainedComparator allocates TileCorner.corners, TileArrays.minPlane, TileLight.lights, BlendSaturation.saturations, BlendHue.hues, BlendLightness.lightnesses and TileArrays.blendCounts. The blend loop in RenderLevel works on HashUtil.lookupTable, TileShading.lookupTables, ChunkCache.counts and MapLoader.columnCounts. ImageLoader2 nulls TileBox.heights, TileShading.lookupTables and AbstractInputHandler.tileFlags. Protocol compares against and lowers MapLoader.lowestPlane. So after a reset, the arrays those paths touch are never refreshed. Once teardown has nulled them, the next load probably fails, and the lowest-plane tracking starts from whatever value was left behind.

I am renaming the assignments rather than adding aliases, so each array has one owner. The sizes stay as they are: 4×105×105 for the heights, 105×105 for the shading table, 104 for the row accumulators. The scaled seed 1559551181 now goes to MapLoader.lowestPlane, because Protocol decodes that field with -1548922385. Still to check: TileShading.lookupTables is allocated two-dimensionally here but indexed as a one-dimensional int accumulator in RenderLevel. Also, nothing else should read the old holders.

In the rotation routine, the object branch switches from ArraySorter2.reverseRange to ArrayOps.reverseArray. ArrayOps already uses that helper with an inclusive end, so the three calls keep their inclusive bounds.

Tests should check two things. After a reset, every array that teardown nulls should be non-null with the expected dimensions. Rotating an object array by a shift should give the same result as the int and long paths, including a shift of 0 and a shift equal to size − 1.